The account JSON mapping code, which builds account creation and Google sign-in payloads, is hard to read. Each legal-item list is built into a variable typed only as a collection, then cast to a list under a second name right before use. The loop variables carry meaningless numbered names. The goal is a tidy-up where every list is built directly under the name it is passed by, with descriptive names for the privacy and terms items. The resulting payloads must stay exactly the same, with the same items in the same order.

Right now the account-creation mapping reads the privacy policy and terms-and-conditions items from the attempt. For each set it allocates an ArrayList sized by CollectionsKt.collectionSizeOrDefault(..., 10) into a variable declared as Collection. It fills that variable through LegalsMapper.toAcceptedItemJson, and only afterwards casts it with (List) into privacyPolicy or termsAndConditions. The Google sign-in mapping repeats the same pattern for its terms. The privacy list there is just CollectionsKt.emptyList(). Because each list ends up with two names, a reader has to confirm that the cast object is the one that was filled. The loop variables item1 and item2 say nothing about which list they feed.

There is no behavioural problem, only readability. The cast is always valid because the object really is an ArrayList. Since the cast target is a List anyway, the clean fix is to declare each list as List from the start, under its final name, and add to it directly. Then the trailing cast lines and the separate Collection variables go away, and with them the java.util.Collection import, which nothing else in the file seems to need. I'll rename item1 to privacyItem and item2 to termsItem. I'm leaving `it` in the Google mapping alone, since it's already short and only used on the next line.

I considered restructuring the loops into a common shape, for example replacing the odd for loop with the add in its update clause by a plain while loop like the terms loop. I'm deliberately not doing that. The existing comment explains why that shape maps each element exactly once: the add runs after the body assigns the item. Keeping the loop structure intact keeps the change a pure rename and retype, which is easier to review. For the same reason I'm not pulling the two near-identical loops into a helper.

The edge cases are unchanged. An empty iterable still yields an empty ArrayList. A non-Collection Iterable still presizes to 10. Iteration order is preserved, so list order in AccountCreationJson and SocialAuthenticationRequestJson stays the same. The constructor arguments are the same List objects in the same positions as before. Both still receive privacyPolicy and termsAndConditions, and the Google request still passes the literal "google" and an empty privacy list.

A test should pin down that the account-creation mapping produces privacy and terms lists of the same length and order as the inputs, each element run through toAcceptedItemJson. It should also check empty inputs. For the Google mapping, it should confirm the terms are mapped in order, the provider string is "google", and the privacy policy is empty. Existing tests, if any, probably already cover this and should pass untouched.